In the LDAP bind method, a local variable is named like a class field. Every field in this class starts with an underscore, and this local differs from the method's parameter only by that underscore. This makes the guest, DN, plain-name and retry paths hard to follow, and a later edit could easily use the wrong one. Please give the local a clear name of its own, with no change in behavior.

The bind method takes a bindUser parameter and works out the name to bind with. For the guest/guest pair that name is null and the password is cleared. If plain binds are in use or the name is already a DN, it is bindUser unchanged. For any other non-null user it is the result of getUserDN. The same value goes into the debug message, into LDAPHelper.bind, into the check that sets _bindSucceeded after a named bind succeeds, and into the later test that decides whether to throw AccessDeniedXcp or try the plain-name retry. The trouble is that this local is called _bindUser. In this class a leading underscore marks a field (_bindPlain, _bindSucceeded, _debug, _ldapUrl, _contextFactory), so the local reads as state kept across calls. It also sits one character away from bindUser, which is the raw input.

I am renaming the local to bindName and updating every place that uses it, all inside this method. I prefer this to renaming the parameter, because bindUser is probably the name callers and readers know. A rename also fits better than restructuring the method, since the aim is clarity, not new control flow. I still need to check whether the class really has a field called _bindUser. If it does, the local currently shadows it, and the rename must not end up pointing any use at that field.

Behavior does not change. Null is still assigned, passed and compared in the same places, and the retry condition keeps the same three terms. The existing bind tests should pass as they are: guest bind, bind with a DN, plain-name bind, getUserDN mapping, the retry before any success, and no retry after a success.